The KTV song list can now contain chorus entries next to normal songs and error rows, but the adapter has no way to draw them. A chorus entry either shows up blank or as a leftover row recycled from another type. Chorus entries should appear as proper rows with a cover icon, a chorus type marker, the title and the singer. The row's button should read "sing" when the chorus is already downloaded and "download" otherwise. Tapping it should go through the same permission check as other actions, then sing or download. Rows must stay correct while scrolling.

Today `getView` in `KtvSongListAdapter` branches on the item type at `position`. It builds a song row from a holder that carries `lrcView`, and an error row from `userspace_data_error_item`, whose holder carries `msgView`. There is no branch for `Record`. When a chorus item reaches the adapter, nothing is inflated or bound, and the method falls through to `return convertView`. That hands back either null or whatever recycled row the list passed in, which is probably why chorus entries show up empty or with stale content.

The adapter shares one `SongHolder` class across row types, so the existing code tells rows apart by which fields are non-null. The error branch already does this: it rebuilds whenever `msgView` is null. I will follow the same convention for chorus rows rather than adding view types through `getViewTypeCount`. The chorus row inflates `song_list_item` but binds only the views it needs and leaves `lrcView` unset. A reusable chorus holder is therefore one with `titleView` set and `lrcView` null. Anything else is inflated fresh: a null view, a null tag, an error holder (no `titleView`), or a song holder (has `lrcView`). I also need to reword the comment on the error branch, because a holder without `msgView` can now come from a chorus row too.

Binding is done on every call, not only at inflation, because recycled views keep their old state. That means setting the icon through `loadIcon`, the chorus drawable on `songTypeView`, and hiding `vipTagView` and the progress bar each time. The button style, text colour and label change with `ChorusDownloader.getInstance().isDownloadComplete`, keyed on `record.title`. Both states are set explicitly, so a reused row never keeps the wrong label. The title text comes from `record.lyricUrl` and the second line from `record.cover`. Those field names are unclear for what they hold, so I should confirm against `Record` that they really carry the name and singer.

The click listener on `rightLayout` wraps `onPlayStateChanged(position)` in `PermissionUtils.launchOrRun(activity, ...)`, so the permission gate happens before playing or downloading. I still need to check that `PermissionUtils` and that method exist with this signature. I also need to check that `onPlayStateChanged` handles a `Record` at that position and does not assume a song. If the download state changes elsewhere, the list probably needs `notifyDataSetChanged` to refresh the button. That belongs to the downloader callback path and needs a look.

Tests should pin down recycling in every direction: a song row reused for a chorus, a chorus row reused for a song, and error rows on either side. Each should produce the right layout and holder fields and never carry over a VIP tag, progress bar or button label. They should also check that the button label follows the downloaded state, and that a tap runs the callback only after the permission step.